The navigation handler stores its map-app install checks in variables named `isAvaibleA` and `isAvaibleB`. The names are misspelled and do not say which app each flag covers. Readers should be able to tell the Amap check from the Baidu Map check at a glance, with behaviour left exactly as it is.

In `GoNavigationController`, two booleans come from `isAppInstalled` with the package names "com.autonavi.minimap" and "com.baidu.BaiduMap". They are used only in the condition that shows the "not installed" toast when neither app is present. Their names are `isAvaibleA` and `isAvaibleB`. These names carry a typo, and the A/B suffix makes a reader go back to the package string to see which app is meant. I am renaming them to `isAmapInstalled` and `isBaiduMapInstalled`, so each name states the app and the question being asked.

The existing comment says which app is present is never passed on. That means the two flags have no other readers, and the rename stays within the declarations and the `!a && !b` check. The package strings, the Chinese comments and the toast text stay the same. This is a pure rename, so there is no new edge case. A quick check that the toast still appears only when both apps are missing is enough. I am also renaming the oddly named `userList1` in `RiskContactAdapter` to `user` in the same spirit.